Layout code in the info-flow cards, starting with SingleMusicCardView, builds its LayoutParams with bare numbers like -1 and -2 for width and height. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, and a fixed size of 1 next to -1 is easy to misread. The sizing in these views should read plainly using the framework's named size constants, so the code is easier to review and harder to break. Nothing about how the cards look or measure should change.

SingleMusicCardView builds its whole layout in code. Each child gets its LayoutParams from magic numbers. contentLayout is added to the FrameLayout with (-1, -2). infoLayout and albumAndDurationLayout use LinearLayout params with (-1, -2). titleView, offlineTextView and durationView use (-2, -2). albumView uses (-2, -2, 0F), with an explicit zero weight. The gravities and margins next to these calls already use named constants such as Gravity.LEFT | Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX, so the raw size arguments are the odd ones out. A reader has to know that MATCH_PARENT is -1 and WRAP_CONTENT is -2 to tell which views stretch and which shrink.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Their values are exactly -1 and -2, so the compiled result is identical and layout behaviour cannot change. The file doesn't import android.view.ViewGroup yet, so I need to add that import. I'll write the constants through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams or LinearLayout.LayoutParams. Those subclasses inherit the same fields, but going through the base class reads the same no matter which params type is being built. That matters here because this file mixes FrameLayout and LinearLayout params in the same block.

One oddity I'm leaving alone: titleView is added to infoLayout, a LinearLayout, with a FrameLayout.LayoutParams. Fixing that would change which gravity semantics apply and is a behavioural change, not a readability one, so it doesn't belong in this cleanup. For the same reason, albumView keeps its explicit 0F weight. Only the two size arguments become named.

The same pattern exists across other cards, so I'll sweep them in one go. These include ScenesRecommendCard, VideoItemView, SubscribeView and SubchannelCard, and probably more. In each, every -1 or -2 passed as a width or height becomes the named constant, and ViewGroup is imported where it's missing. VideoItemView already seems to reference ViewGroup, though that still needs a look. Some calls mix a sentinel with a real pixel size, such as the divider's (-1, 1), SubscribeView's row of -1 by ResTools.dpToPxI(80), and the subchannel word views' -2 by a dimension. There I replace only the sentinel and keep the literal or computed size. The 1 in the divider is a real one-pixel height, not a constant to rename. I also have to leave alone -1 or -2 used for anything other than a LayoutParams size, like indices or flags.

Edge cases are few because the values match exactly. The main risk is a mistake in the substitution itself, like swapping width and height or turning a -2 into MATCH_PARENT. So I'll read each replacement against the original pair. I also need each file to compile with the new import and no unused-import warnings.

For testing, there's nothing new to assert about behaviour. The useful check is that the cards measure and lay out exactly as before. A view or screenshot test of SingleMusicCardView with a title, album, duration and the offline label would pin down the same positions and sizes. A quick check that contentLayout's params report MATCH_PARENT width and WRAP_CONTENT height would also guard against a swapped argument.